Collection joining across the codebase goes through a project-local CollectionUtils helper. It duplicates the standard Kotlin collections library. Callers, starting with the badge description in AccountSlab, should use the standard Kotlin collection functions directly, so there is one well-known implementation and less in-house code to maintain.

AccountSlab builds its badge description by joining the non-empty badge list with ", ". It passes a BannersLoader(0) transform and the trailing value 30, and the call goes through unnamed.CollectionUtils.joinToString. The same helper is used for joinToString, dropLast and last in many other classes, which are being moved in the same sweep. The helper's signatures probably match kotlin.collections.CollectionsKt, so I can swap the import and the receiver and leave the arguments as they are: separator, the two null prefix and postfix, the transform, and the trailing value. Keeping the arguments identical matters. Changing the separator or transform here would quietly change the accessibility text.

The only edit in this file is the import and the call. The empty-list path that gives "" stays the same. I still need to check that the trailing 30 means the same thing to CollectionsKt's joinToString as it did to the helper. A test should confirm that two badges still render as "a, b" through the string resource, and that an empty list still gives an empty description.